When a user leaves a search or policy-violations query on its progress page and then logs out, the connection and statement kept open for that query are never released. They stay idle in a transaction on the database. Ending the session should release them.

Today MessageManager.cleanup only clears m_messages and m_persistent when a session ends. A progress page's ProcessBean lives in one of those messages. It holds a CancelableSqlRequest whose connection and statement were opened in startAsynchQuery and are closed only in handleEvent once the progress page comes back. If the page never comes back, clearing the map just drops the references, and the database sessions stay idle in their transactions. The fix is to tell each message body that can react about the session's end before clearing, while still under the manager's lock. I check for HttpSessionListener on the body rather than naming ProcessBean, so MessageManager needs no knowledge of processes. The body then probably calls its configured cleanup method.

The other pieces have to match. The controllers should set a cleanup method name on the ProcessBean, and handleEvent should call csr.cleanup() in place of closing the resources directly. That way the resources are dropped, and a later session end finds nothing to close twice. I still need to check that the ProcessBean side implements the listener and copes with a cleanup that has already run. A test should leave two queries waiting on their progress pages, confirm both connections are idle in transaction, log off, and confirm none remain. It should also check that a search that finishes normally still shows its results.